The secure data source stores its objects through Hawk, but nothing sets Hawk up before the data source is first used. On a fresh start, reads and writes through it fail or misbehave. The storage library must be ready whenever the provider hands out that data source.

In ProviderFactory, the branch that provides SecureEncryptedDataSource builds a master key and an EncryptedSharedPreferences instance. It then constructs SecureEncryptedDataSource(cryptoFormat). The data source keeps its objects in Hawk, and Hawk needs Hawk.init(context).build() to run before any put or get. Nothing on this path does that today, and I probably can't rely on another component having done it first. The right spot is just before the data source is constructed, since the context is already in hand there. That ties the setup to the one thing that needs it, instead of to the Application class or some other entry point that could run in a different order.

Two points still need a look. I need to confirm whether Hawk.init is safe to call more than once, because the provider could be invoked repeatedly. I also need to check whether an Application-level init already exists that would duplicate this one. Other changes probably switch SecureEncryptedDataSource over to Hawk. A test should get the data source from the factory and do a store-then-read round trip with no prior Hawk setup.